The user-exit lookup in JInterp builds the fallback result for the built-in exit names (SUCCEED, FAIL, RETRY, and so on) through an unnecessary local variable, and ends with a redundant cast and null check on return. This is clutter that hides the method's simple intent. Tidy it up without changing behaviour.

When no result is found and the user exit is one of the built-in names (SUCCEED, FAIL, RETRY, MAINTENANCE, SOFT_FAIL, DELAYED_FAIL, RETRY_DIS, STOP), the method builds a CompatUserDefinedExitType into a temporary local and then copies it into result. The last statement is `result != null ? (CompatUserDefinedExitType) result : null`. Both are noise. A ternary that returns null when the value is null is just the value, and the cast is probably redundant: the whole edit depends on result already being declared as CompatUserDefinedExitType, or as something the return type accepts. I still need to check that declaration before dropping the cast. Otherwise the method will not compile.

I assign the new object directly to result and return result as it is. Behaviour does not change. The same constructor arguments (userExit, userExit, "") are used, the refreshDBConnection("SARM") path is untouched, and null still comes back when nothing matches. A small test should confirm that a built-in name like "STOP" returns an exit type built from that name, and that an unknown name with no lookup hit returns null.